The allowance-bonus test fills the form through internal view ids. One of them, `etEmployeeName`, actually holds the description. So the test passes even if what a person sees is mislabelled. It should fill the amount and description by their visible labels, and confirm the Save bar sits below the fields.

Right now the test reaches into `f.binding` and calls `setText` on `etAmount` and `etEmployeeName`. The second id names an employee, yet it receives "Travel", the allowance description. Because the test addresses views by id, it cannot notice a wrong label, a swapped field, or a Save button placed above the inputs. The companion tests for payments, admins, refund accounts and personal info are moving to `StaffJobs.field`, which looks a field up by its label string. I'll do the same here, using `R.string.amount` and `R.string.hint_description`, so this test reads like a user working through the form.

I still tap `btnPrimary` through the binding, because the save action itself isn't in question. Before tapping, I add `PayrollSupport.assertBelow(etAmount, btnPrimary)` to pin the on-screen order. One edge case: if either label appears more than once in the fragment's view, the lookup could pick the wrong field. That probably needs a look in the layout. The existing `settle` on `allowances(p)` being non-empty still confirms that the save went through.